The wearable parcelable creators, CapabilityInfoCreator among them, still deserialize through the old safeparcel.ParcelReader helper. The rest of the codebase is moving to the Play Services safe-parcel reader. These creators should use that shared reader too, so there is a single parcel-reading implementation to maintain. Wire behaviour must not change: the same field ids, the same defaults for absent fields, and the same end-of-object checks.

Right now CapabilityInfoCreator.createFromParcel reads the object header with ParcelReader.validateObjectHeader and loops until dataPosition reaches endPos. Field 2 becomes the name via createString. Field 3 becomes a typed list built with NodeInfo.CREATOR. Anything else goes to skipUnknownField, and ensureAtEnd runs before the CapabilityInfo is constructed. Absent fields reach the constructor as null. The only thing to fix is the dependency on safeparcel.ParcelReader. I'll swap the import for com.google.android.gms.common.internal.safeparcel.SafeParcelReader and call it under its own name. A static import or an alias could hide the rename, but that would differ from how the sibling creators are being converted.

The call sites use the same method names and argument shapes, so the loop structure, field ids and defaults stay exactly as they are. What I still need to confirm is that SafeParcelReader's createTypedList returns something assignable to the raw ArrayList here, and that its exception on a bad end position matches what callers expect. The other creators (NodeListHolder, StringPair, NamedIdentity, ByteString, ConnectionConfiguration) move the same way. Any remaining references to the old package probably need a search. A round-trip test should write a CapabilityInfo, read it back, and confirm the name and node list survive. It should also confirm that an unknown field id is skipped and a missing list stays null.